The community publish screen compares its bottom-sheet state against bare numbers (3, 4, 5). The same pattern appears elsewhere, such as a chat scroll listener that checks for 0. The comments have to explain what each number means, and a reader has to know the library's numbering to check the logic. This makes the back-press handling, the panel arrow and auto-adjust toggling, and the voice-panel switching guard hard to review and easy to get wrong. The checks should read as named states. Behaviour must stay exactly the same.

Today the activity reads `bottomSheetBehavior.getState()` and the `newState` argument of `onStateChanged`, and compares them with literal integers. On back press, state 3 collapses the media picker or hides the mention panel and reopens the keyboard. In the state callback, state 4 with `mSlideOffset == 0` shows the open arrow and anything else shows the close arrow. State 5 hides the panel fragment, 3 turns off auto-adjust and 4 turns it back on. `canSwitchPanel` refuses a switch when the content layout is visible, the sheet is in state 4, the voice panel is current and its record mode is not IDLE.

The literals only work if they line up with `BottomSheetBehavior`'s constants. That is why the comments spell out the state numbers. The fix is to reference `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` directly and reword the comments around those names. I could keep the numbers and just improve the comments, or define local constants. Both keep a second copy of the meaning that can drift from the library. Using the library's own constants removes that risk. I still need to check which `BottomSheetBehavior` class this project imports: the call to `collapse()` hints at a custom or wrapped behavior, not the stock one. The values behind its constants must be the same 3, 4 and 5 the code compares against now. Otherwise a pure rename would change behaviour.

Nothing about control flow changes. The arrow still needs both the collapsed state and a zero slide offset. Only hidden, expanded and collapsed get special handling, and other states fall through untouched. The back-press path still lets panels other than the media picker and mention panel go on to the exit flow. The same clean-up belongs in the chat scroll listener, where 0 becomes `RecyclerView.SCROLL_STATE_IDLE`. Other files with similar literals probably need the same treatment and should be looked for.

Since this is a readability refactor, a test should pin down the existing behaviour. Back press with the sheet expanded and the media picker current collapses the sheet. The hidden state hides the fragment. Expanded and collapsed set auto-adjust off and on. The open arrow appears only when the sheet is collapsed at offset zero. `canSwitchPanel` returns false only when the sheet is collapsed with a non-idle voice recording.